The discussion board test never exercises the group search. It checks which boards are listed and that Last Year is absent, then joins Mobile Devs. Nothing confirms that searching narrows the list by board name, case-insensitively, or that switching back to Available restores the full list. A broken search could therefore ship unnoticed.

Today the test opens the boards, asserts Cloud Ops and Participants: 0 are shown and Last Year is not, then clicks the enter button on the Mobile Devs row. I want to insert a search step before the join. I'll click "Search", type "OPS" and wait until Cloud Ops is present and Mobile Devs is gone. Using upper case should catch a case-sensitive filter. Then I'll click "Available" and wait for Mobile Devs to reappear, so the join that follows still finds its row.

Finding the field is the fiddly part. There may be more than one view with editText_search_groups, probably one per tab, so I walk the decor view with AppDriver.views and keep the one that is shown. Robolectric's activity tracks focus separately from the view, so I set the current focus on it through shadowOf before calling setText. That way any focus-dependent listener behaves as it would on a device. Waits rather than direct asserts absorb any asynchronous filtering.